In DECIMAL RFID mode, logging in with a card fails or looks up the wrong member. The hex tag gets converted to decimal twice on the way to the reservation login. Each read should be converted exactly once so the correct user is found, and it should behave the same on every login screen.

Today the text watcher waits for a "," or "\n" in the RFID field. In DECIMAL mode it runs CalculationUtilities.hex2decimal on the field and writes the decimal result back with setText, then calls goToReservation(2). goToReservation also converts the tag, so it receives an already-decimal string and converts it again. That gives a wrong number, or a NumberFormatException that only shows a toast. Rewriting the field inside its own watcher is also fragile, because it probably fires the watcher again.

I'll keep the hex2decimal call in the watcher as a validity check. Invalid hex still throws, gets caught, and shows the toast before any login. I'll drop the setText and leave the single conversion to goToReservation. The same fix is needed in VirtualGymLoginActivity, where loginUser converts, and in OnVirtualGymPTSessionLogin, where goToPtReservation converts. A test should check that a hex tag followed by a delimiter reaches the login as its decimal value exactly once, and that non-hex input shows only the toast.